The watermark overlay on the clip-edit screen is sized wrongly. It only lines up when the image is portrait and exactly as wide as the screen. Landscape or differently sized images get an overlay that is too large or badly proportioned. Separately, tapping the thumbnail of the page already showing can make the next real swipe fail to report its filter change. Both should behave correctly for any image and any tap.

When the loaded bitmap arrives, `ordinary_wm_img` gets params of width w·w/h and height w, using the bitmap's pixel width as the height. That happens to give 810x1080 for a 1080x1440 bitmap on a 1080-wide screen. For a landscape bitmap it is wrong: 1440x1080 yields 1920x1440, bigger than the screen. It is also wrong for any bitmap whose width isn't the screen width. The overlay should fit inside a square of side `BaseApplication.screenWidth` while keeping the bitmap's aspect ratio. If width ≥ height, the width is the side and the height is scaled. Otherwise the height is the side and the width is scaled. A square bitmap gives side×side. I keep the `CENTER_IN_PARENT` rule. Tests should check a portrait, a landscape and a square bitmap against the expected dimensions.

The second issue is in the thumbnail click path. With `addressChange == 0`, the code tags `view_pager` with "click.action" so the following `setCurrentItem` won't report a filter change. If `pageIndex` already equals the current item, the pager probably doesn't fire a page change, so nothing consumes the tag. It then lingers and swallows the next real swipe. I set the tag only when the index differs from `getCurrentItem()`. I'd still check the listener clears the tag the way I assume. A test should tap the current page, then swipe, and confirm the filter change is reported.